GetStarSub is an empty stub, so nothing fills in the KP star lord, sub lord, sub-sub lord and sub-sub-sub lord for a longitude. Those lords are a core part of KP readings. They need to be computed from the longitude and written into retArray.

Today GetStarSub(Start, End, ZD, NX) has an empty body, so callers read whatever is left in retArray. In KP each nakshatra spans 40/3 degrees and its lord follows dasa order starting from Ketu. That span is split into nine parts in proportion to the dasa years out of 120, and the split begins with the span's own lord. Each of those parts is split the same way again at the next level. I'll compute this directly from NX: find the nakshatra index modulo 9, take the remainder inside the span, and at each of four levels subtract sub-spans until the remainder fits. The reached lord is stored through dasaorder, and the span narrows to that part. Start, End and ZD play no part in the split, so I leave them unused and document that. Stepping through ephemeris dates is unnecessary for a pure longitude split.

Edge cases: I cap the walk at k < 8 so floating-point leftovers at the end of a span land on the ninth part instead of overrunning. NX is probably in the range 0 to 360, which the modulo relies on. A negative value would break it, so callers still need a look. I also need to check that dasaorder and dasaPeriods index the way I assume. A test should check that 0° gives Ketu at all four levels. It should also check a known boundary such as the first sub change at 40/3 × 7/120 degrees, and a value near 360.